Two problems affect publishing an image/text story. If a camera picture is not compressed, it never reaches the server and is missing from the published note. If a picture is deleted from the grid before publishing, its server path is still published. The published pictures should match exactly what the grid shows.

Right now, when the picker returns, the activity uploads each item's getCompressPath(). For an uncompressed camera shot that path is probably null, so the upload fails or never happens. The fix is to pick the real path when the item isn't compressed. The second problem is that every successful picture upload is appended to imgUrl and nothing ever removes it. Deleting a tile in the GridImageAdapter changes only the adapter's list, so bj_img still carries the deleted picture's server path.

I could try removing from imgUrl in a delete callback, but imgUrl holds server paths in upload-completion order and has no link back to a grid item. Instead, the adapter should remember a map from local path to server path (putUpload, filled in when the upload answers). getUploads then derives the server paths of the items still shown, using the same compressed-or-real path choice. Just before publishing, imgUrl.retainAll(getUploads()) keeps only the shown pictures. An upload still in flight maps to null, so retainAll simply won't match it. Tests should publish an uncompressed camera picture, and delete the middle of three album pictures and check that the other two, and only those, are published.